The Radio48624 station screen never connects to the audio cache service, so it does no cache-backed loading, unlike the other station screens. Starting the screen should connect it to the cache, and stopping it should disconnect. The screen's now-playing display and share text should use the audio service's current-track check. The station-screen tests should also cover Radio48624.

Today the activity binds only to the audio service while starting up. In that same startup path it registers the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcast receiver, and it unbinds from the audio service when it stops. Nothing ever binds AudioCacheService, so the cache connection never fires. That connection requests "Radio48624_cache.dat" and will now also start a CacheRefreshTaskV2 as the pending task. I plan to follow the pattern the audio binding already uses. Right after the audio bind I call bindService with cacheServiceConnection, guarded by cacheBound. On stop I add a matching unbind that clears cacheBound. This keeps the two connections separate, so a failure in one does not affect the other. Setting cacheBound to true probably happens in the connection callback, and I still need to check that. If it does, a second start before the callback arrives could bind twice, because the guard does not check a "binding" flag the way serviceBinding does for the audio service.

Separately, updateNowPlaying and buildShareIntent call hasTrack. I switch both to hasCurrentTrack, which is probably the service's renamed or stricter method; I need to confirm it exists there. The tests need a Radio48624 row pointing at R.array.Radio48624_track_titles. Tests should check that the screen shows and shares titles from that array, and that a start/stop cycle leaves no cache connection bound.